The plans test base class needs to support tea-plan tests. Those tests need to set up a running plan on the server before the UI part starts, and they need to check the user's running and ended plans afterwards. There is also a flaky first tap. The app's repeat-tap guard remembers the last tap across tests, so the first tap in a test can be ignored if the previous test tapped just before. Tests should tap reliably whatever ran before them.

Today the base class keeps `lastTap` as an instance field that starts at zero. So the first `tap` in each test waits for nothing. The app's guard (UiUtils.isFastClick) keeps its last tap in static state on the wall clock, so it can still hold a tap from the previous test. When that happens, our first tap lands within 0.5 s and is silently dropped. Making our own field static would only half-mirror the guard. Starting `lastTap` at the current time when the test object is created is simpler: the first tap then always waits past the 550 ms margin, at the cost of about half a second per test. I'll update the class comment to say the guard persists across tests.

The new TeaPlanTest needs a plan already running before it drives the UI, for example to check that starting another plan asks first. It also needs to read back plans by state. I'll add two helpers built on the existing `call` and `token()`. The first posts the chosen tag id for a course, reads `fitnessId` from the match, starts that plan via the user record endpoint, and returns the id. The second fetches the user's records for a handle, 1 for running and 2 for ended, and returns the `data` array. The replace test should confirm that the plan id returned by the first helper reappears under handle 2 with status 3.